In the result activity, the helper that fills one ad slot (bindAdSlot) gives its local views the names imageSplash, txtSplash and adsframeSplash. These names suggest the splash screen, but the method binds any slot the caller picks by view ids. Readers who see "Splash" may think the method is tied to the splash layout, or was copied from it and is meant only for it. The locals should have neutral names that say they are the image, text and frame of the slot being bound. Behaviour must not change at all.

Right now bindAdSlot takes three view ids and a position. It looks up an ImageView, a TextView and a LinearLayout with findViewById, and sets a flag to false if a NullPointerException is thrown. It then fills the views in one of three ways. If there is an app at that position, it loads the app's icon with Picasso (using a progress placeholder), sets getName1 as the text, and adds a click listener. If the app is null, it shows ico_gift and ComonApp.getAppName(). In the branch marked "no store data" it does the same fallback. The logic is sound. The only trouble is that the three locals carry "Splash" names, which tell the reader the wrong thing about what the method is for.

I am renaming them to slotImage, slotText and slotFrame. Each name matches the idImg, idText and idFrame parameter it comes from and the method name bindAdSlot, so it is clear they belong to whichever slot the caller passes in. I could also have merged the two copies of the fallback code into one helper, since the null-app and no-store-data branches do the same work. I am leaving that out on purpose. That is a structural change, and it would make this rename hard to review as a change that does nothing.

The rename has to catch every use: the declarations, the findViewById assignments, the null checks, the Picasso into target, the setText and setImageResource calls, and the setOnClickListener calls in all three branches. The click listeners are anonymous classes. The bodies that are visible read app or ComonApp, not the renamed locals, and the rename does not move the declarations, so nothing about how variables are captured changes. Still, I need to check that no listener body I haven't read mentions one of the old names. If one did, it would no longer compile. I should also check the new names don't shadow a field named slotImage, slotText or slotFrame. The change stays inside this method, so callers and layouts need no update.

No new test is strictly needed, since behaviour is unchanged. If bindAdSlot has tests, they should still pass. They should cover three cases: the icon and name are bound when an app is present, the gift icon and app name appear when the app is null, and the same fallback appears when there is no store data.